The IFTTT scene test creates the "起床" scene without choosing a time range, so nothing checks that a day picked before naming survives naming and saving. It should set Monday first, then confirm the saved scene keeps that day.

Right now the test turns on "客厅台灯1", taps "下一步", and goes straight to nameAndSave on AutoIftttSettingTwoStepActivity with "起床". After reopening it only checks that "起床" shows under "我的场景". A time range set before naming is never exercised. If naming rebuilt or reset the Ifttt, the date trigger could be lost and the UI check would still pass. So before naming I click ll_ifttt_startTime, wait for IftttTimeChooseActivity, tap "周一", and confirm. The confirm button is tv_ifttt_time_choose_confirm with an inner R.id.tv_ifttt_common, so I tap that inner view directly, not the outer one.

For the check I read BaseApplication.getAppData().getDefaultAutoIftttBean().getIfttts().get(0) rather than relying on the list UI. I assert its name is "起床", and that String.valueOf(getDateTrigger().getDay()) equals "[1]", assuming Monday maps to 1. This probably assumes "起床" is the first automatic scene. That ordering, and the day encoding, still need a look against how the model stores them.